The device-position type used by the map-recenter coroutine and related screens is a generic class imported from varying packages. Location data should come from one dedicated type in the location package, so that every consumer of a device fix agrees on its fields.

Today MapRecenterCoroutine holds its position in a field of type location.Response. When the flag value is true and that position is non-null, it reads latitude and longitude to animate the map to zoom 17.0. A null position leaves the flag true, so a later run that has a location can still recenter. The problem is that Response is a catch-all name, and elsewhere it is imported from app.location or app.model. The position really is a device location fix with accuracy, speed, heading, time and a mock flag, so I am introducing location.LocationFix and switching consumers to it.

Here I only change the import, the field type, the constructor parameter type and the local variable. The recenter logic and the null handling stay as they are. The callers that build this coroutine must pass a LocationFix. The Kotlin files alias the import as Response to avoid renaming. A test should check that a non-null fix animates the map to its latitude and longitude at 17.0, and that a null fix does nothing.